In the shopping mall presenter, the fuzzy product search method calls its search term `type`, and the Javadoc says the same. The value is really a product name keyword, so the name misleads anyone calling or maintaining it. The parameter should be named for what it holds. Behaviour must not change.

`getListLikeProdName` takes a string called `type`. If it is null or empty, the method shows the "请输入要搜索内容！" toast and returns before calling `showLoading` or sending any request. Otherwise it passes the string straight to `ServiceApi.getListLikeProdName` through `MallRetrofitUtils`. The method name describes matching on product name, and its "模糊查询" comment marks it as a fuzzy search. `type` is probably left over from a sibling method that queries by category. Anyone reading the signature could think it expects a category code.

I'm renaming the parameter to `prodName` and updating the `@param` tag, the `TextUtils.isEmpty` check and the argument passed to the service call. A rename is enough here, with no wrapper type or extra validation, because the logic is already correct. Java parameter names are not part of the call signature, so callers need no changes. The empty-input toast and the callbacks stay as they are. Tests need to show only that nothing changes: empty input still produces the toast and no loading state, and a non-empty term still reaches the service unchanged.